Hover tooltips in the 3D chart don't match what is drawn. In the lego plot, the point picked for each bin sits one bin width to the left and below where its box starts. Other plot types skip the last row or column of bins, or pick a bin corner instead of the drawn point. Hovering over any drawn bin should show its tooltip.

In the lego picking code, x starts at -xBinWidth - 0.5 and each row resets y to -yBinWidth - 0.5. So bin k is treated as spanning [-0.5 + (k-1)w, -0.5 + kw]: with w = 0.25, bin 0 lands at -0.75..-0.5, outside the plot. I'll start both at -0.5 so bin k spans [-0.5 + kw, -0.5 + (k+1)w]. Then each box's pick corner is the point where the scatter plot draws its sphere, and I'll fix the comment to say the same. The increments further down the loop probably need no change, but I'll check them.

The same mismatch shows up in the other builders. Scatter stops at nXbins - 1 and nYbins - 1, so the last row and column are never picked. Line and area only need to stop early in k, because each segment reads bin k + 1, so their y loop can run to nYbins. Their projection should use the x centre, x + xBinWidth/2, where the point is drawn. Surface should project the bin centre in both x and y.

The test should use a 4 x 3 grid with a distinct colour on bin (1,1) and on the last bin. It should check that area, scatter and line all draw the last bin, and that hovering the drawn bin (1,1) in the line plot shows a tooltip. Hovering the lego plot at the scatter sphere position should show one too.